The dashboard fragment's network and layout code uses names that say the wrong thing. The value read from each response's envelope footer is called a header. The banner and promotion fetches build their request in a variable named for categories. The grid spacing value carries a stray "2" suffix even though it is the only spacing value there. Anyone reading the exception handling or the banner and promotion flows is misled about what they are looking at. I want each of these names to describe its actual contents, with no change in behaviour, so the code is easier to follow and maintain.

The dashboard fragment has several fetches with the same shape: categories, banners and promotions. Each builds a DefaultRequest, sets its deviceId from Secure.ANDROID_ID uppercased with Locale.ROOT, and wraps it with EnrolmentHelper.retrieveCategoriesListRequest. In each response callback, when response.body() is non-null, the code reads responseEnvelope.envelopeFooter into a local called responseHeader. It then checks exceptionThrown on it, dismisses the loading dialog on the UI thread, and shows MessageDialogHelper.errorTopDialog with exceptionMessage!!. Separately, the menu grid reads grid_spacing_sm into spacingInPixels2 and passes it to GridSpacingItemDecoration with a span of 2.

None of this is broken at runtime. The problem is only that the names are wrong. A local named responseHeader that holds a footer invites someone to go looking for a header field that is not involved. The banner and promotion blocks look copied from the categories fetch, and they still call their request categoryRequestData. That makes it hard to tell at a glance which flow you are in. The "2" on spacingInPixels2 suggests there is a first spacing value somewhere. In this block there is none.

My plan is plain local renames. The footer local becomes responseFooter in every callback that reads envelopeFooter. The request built in the banner fetch becomes bannerRequestData, and the one in the promotion fetch becomes promotionRequestData. spacingInPixels2 becomes spacingInPixels. I considered extracting a shared helper for the repeated footer-check-and-dialog block, since the three callbacks are nearly identical. That would change control flow and dialog timing, though, and it deserves its own careful change. Renaming keeps the exact evaluation order, including the !! on exceptionMessage, the runOnUiThread dismissal and the error dialog call.

The main risk is scoping. Each renamed local lives inside its own callback or block, so I need to confirm no existing responseFooter, bannerRequestData, promotionRequestData or spacingInPixels is already declared in those scopes, where the new name would shadow it or clash. Kotlin will reject a duplicate val in the same scope, so the compiler should catch a clash. Shadowing of an outer name would compile quietly, though, so I still need to check. I also need to catch every use of each old name within its block. That means the declaration, the exceptionThrown check and the exceptionMessage argument for the footer, and both the deviceId assignment and the helper argument for the request. Leaving one behind would fail to compile.

Some oddities remain that I am deliberately not touching here. The banner and promotion fetches both go through retrieveCategoriesListRequest. The promotion flow also updates its loading dialog with text about categories. Whether those calls and strings are right still needs a separate look. A rename should not quietly change which request is sent. Similar naming drift probably exists in the neighbouring fragments, such as a generic response or categoryRequest variable in the services and clinics screens. Those can be tidied in the same pass without affecting this file.

Since behaviour is meant to be identical, the first check is that the project compiles. Beyond that, a test worth having feeds each of the banner, promotion and categories callbacks an envelope whose footer has exceptionThrown set and a message. It should assert that the loading dialog is dismissed and the error dialog shows that message. A second case, with exceptionThrown false, should confirm the normal path still runs. That pins down the footer handling that the renamed locals feed into.